The animator listeners and runnables in the bottomappbar package take and store the library's BottomAppBar. They reach into it through members whose names are hard to read, such as the menu inflater n. They should work with the project's own animated bottom app bar and call the menu and FAB APIs by their readable names. That keeps these helpers tied to the class that actually drives the animations, and it makes the menu-reset path easier to follow and maintain.

MenuResetAnimatorListener holds a BottomAppBar plus the menu view, translation mode and flag. In onAnimationEnd, if it has not been cancelled, it reads e0 as a pending menu resource. When e0 is nonzero it zeroes e0, clears the menu, calls n with the old value, and then builds a MenuTranslateRunnable. The problem is the type. These helpers need the bar class that owns e0, W, d0, B and the static x, and that class should be AnimatedBottomAppBar. I am retyping the field, the constructor parameter and the local to AnimatedBottomAppBar, dropping the BottomAppBar import, and calling inflateMenu in place of n. The comment should then name inflateMenu.

The ordering stays as it is: e0 is zeroed before clear and before inflation, so a re-entrant call sees no pending resource. The cancelled guard is also unchanged. MenuTranslateRunnable's constructor must accept the new type, and so must its siblings: BarFabOffsetListener (onHidden/onShown/show), BarStartAnimatorListener and BarShowAnimatorListener. Every place that builds these objects probably needs to pass an AnimatedBottomAppBar, and that still needs a look. A test should pin down that a nonzero e0 causes exactly one clear plus inflation of that resource and leaves e0 at zero. It should also show that a zero e0 skips both steps, and that after a cancel no reset happens.